When someone leaves the speech-to-text screen while its audio is still playing, the media player is never released. The player keeps holding its resources after the screen is gone, and a queued playback-progress update may still run against it afterwards. Leaving the screen at any point, including mid-playback, should free the player cleanly. A test should prove this.

Today ToTextActivity builds a MediaPlayer, seeks it back to playbackPosition in onResume, and drives a progress display through playbackHandler. Nothing in the activity overrides onDestroy, so tearing the screen down while playback runs leaves the player alive. Progress ticks may still be queued on the handler. I'll add an onDestroy that first calls removeCallbacksAndMessages(null) on playbackHandler and then releases mediaPlayer. The order matters: if a tick ran after release, it would ask a released player whether it is playing. Pausing in onPause alone would not be enough, because the activity would still own a live player until the process ends. While I'm in this file, I'll also close the mp3 input stream right after its bytes are read for recognition, since that stream is currently left open.

For the test, ToTextTest's open helper has to keep the ActivityController instead of calling get() on it right away, so the test can drive the lifecycle. The new test opens a silent file of 2000 ms, grabs mediaPlayer by reflection, and taps ib_play. It then runs pause, stop and destroy, idles for 100 ms so any leftover tick would fire, and asserts that the shadow player's state is END. That pins down both the release and the absence of a crash from a stale tick.